The notification list controller has names that no longer fit what they hold. The RecyclerView field is still named as if it were an AbsListView. The map from adapter section number to notification type is named after library sections. An interface-method parameter is called just "b". Related notification files have the same problem, with misspellings and parameter names that don't match their meaning. Anyone reading or extending this code is misled. I want a purely cosmetic rename pass, so names describe what they actually are. Behaviour, layout IDs and public call shapes stay exactly as they are.

The controller keeps its list in a protected field, _absListView. It is typed as a RecyclerView and is assigned either from getRecyclerView, from setListView, or by a findViewById on R.id.adobe_assetbrowser_notification_list. handleScrollOffsetChange casts its layout manager to LinearLayoutManager to find the last visible position. The setup path gives it a vertical LinearLayoutManager and then the adapter. Nothing about it is an AbsListView any more, so the name only confuses. Inside NotificationSectionedItemAdapter, _sectionNumToLibrarySection maps the running section count to AdobeNotificationType_invitation or AdobeNotificationType_activities. That is a notification-type mapping, not a library one. The setInProgressMode override takes a boolean named "b", which says nothing.

The cause is plain naming drift, probably from code borrowed from another list controller. I'll rename the field to _recyclerView, the map to _sectionNumToNotificationSection, and the boolean parameter to mode. Each rename has to be applied at every use. For the field that means the scroll handler, the root-view lookup where the scroll listener is attached, setListView, getRecyclerView, and the setup method that sets the layout manager and adapter. For the map it means the constructor, the two puts in the section-count method, and the unboxing getter.

I could leave the field name and only add a comment, but a comment beside a wrong name still leaves every call site misleading. A full rename is cheap because all of this lives in one class. One real concern: _absListView is protected, so subclasses elsewhere in the project may reference it directly. Those still need a look. If any exist, they must be renamed in the same pass or they will stop compiling. The adapter map is private and the parameter rename is local, so neither can reach outside.

The same tidy-up runs through the neighbouring files. In the invitation cell, mCancelButton is bound to adobe_notification_reject and calls handleRejectInvite, so it becomes mRejectButton. In the container delegate interface, parameter names get corrected to match what callers pass. The invitation removal takes success and error counts, not start and end. The navigation methods take region and resource URL, and refreshList takes forceRefresh. The fragment fixes misspellings: fragmentHostAxtivity, activites, showInvitationSummarySummaryBar and createInvitationSummmary. The Javadoc that names the banner method is updated to match. Parameter renames on an interface don't affect implementers, but the private method renames in the fragment have to catch every caller.

For edge cases, there should be no behavioural change at all. Existing comments carry over untouched: the one saying the section map's stale entries above the returned count are never read, and the one warning that the unboxing getter throws for an unmapped section number. Call order stays the same. The root view is read first, then the recycler view, then the layout manager, with the adapter attached last. The deprecated setOnScrollListener call also stays as it is. Swapping it for addOnScrollListener would be a behaviour change outside this pass.

For tests, a clean compile of the whole project is the main check, since it catches any missed reference, including in subclasses. Beyond that, a test should confirm that the notification list still shows invitation and activity sections in the right order. It should check that scrolling near the end still triggers loading more activities. Accept and reject should still be enabled or disabled by online state. The invitation summary banner should still appear after invitations are removed.